The employment-form checks in LiveEmployedWorkersHandler compare against the raw id 8589934706L. Elsewhere in the codebase the same ids are repeated across Worker, SalaryValidationUtil and other classes. Nobody can tell what the number means without looking it up, and a typo would go unnoticed. These checks should name the "umowa o pracę" form in a readable way that is shared across the codebase.

Both predicates in LiveEmployedWorkersHandler call worker.haveAnyEmploymentForm with the literal 8589934706L. One checks a single day and the other a startDate/endDate range. Each swallows DestinyGlobalException and returns false. The same literal, along with 8589934707L, 8589934708L and 8589935510L, shows up in Worker, SalaryValidationUtil, TimeActuallyWorkedProvider and ZusZzaDeclarationManager. The named constants in SysConstAgreementWorkerForm cover these ids. In this handler, I replace both literals with SysConstAgreementWorkerForm.UMOWA_O_PRACE and add the import. A private constant inside the handler would only move the duplication into one more place, so I don't use one. The value must stay a long so haveAnyEmploymentForm resolves to the same overloads. Nothing else about the predicates changes.

The other call sites get the same substitution so every use agrees. Some comments in Worker and SalaryValidationUtil still quote the raw ids, and they probably deserve a later look. A test should confirm that both predicates still count workers with an employment contract on the given day or range, and that the constant equals 8589934706L.